The onboarding screen's native ad should render like the one on every other ad screen. When an ad loads, it should appear in the onboarding ad row and the loading placeholder should disappear. It should keep its split call-to-action large layout and never get a null host activity.

Today the onboarding branch of UiCallback casts the owner to OnboardingFragment and hands the ad to NativeAdBinder.populate. It passes fragment.activity, which is nullable, and targets binding.shimmer.root and binding.nativeLayout. Every ad callback is moving to one shared renderer. That renderer builds a NativeAdView holding the headline, body and call to action. It clears the target ViewGroup, adds the ad view, makes the target visible, and hides the placeholder through AdViewHelper. So onboarding has to call it too, with its own views. In the onboarding binding these are probably content.root as the placeholder and row as the ad container. I use requireActivity() so the renderer gets a non-null Context. This fails loudly if the fragment is detached, instead of passing null along.

I keep SPLIT_CTA_LARGE because it has no _TOP suffix, so the call to action stays below the text. The renderer casts the holder to BannerAdHolder, so the holder type onboarding receives still needs a look. The other callbacks migrate alongside this one. A test should check that after populate the row holds exactly one NativeAdView and is visible, that content.root is hidden, and that the call to action is the last child.